The click handlers in the funds screen's onCreate are held in local variables with names that say nothing about what they are: b1 through b4, hommme, addhiss, addhissss, addswin, withdrawh, fund, addpoint. A reader has to look up each layout id or follow each intent to learn which button leads where. I want every local view variable named after the destination or action it triggers, in the same style as the other screens that share the bottom navigation bar. Behaviour, layout ids, intents and extras must all stay exactly as they are. Only readability should change.

Right now activityfund.onCreate inflates activity_activityfund, then looks up a series of LinearLayouts, RelativeLayouts and one CardView and attaches an anonymous OnClickListener to each. Every listener builds an Intent, sometimes adds extras and flags, and calls startActivity. The logic is fine. The trouble is the variable names. "addhiss" and "addhissss" both go to ZENVETECHistory, and only the extras in their bodies tell them apart. The bottom bar uses b1, b2, b3 and b4, which map to bidd, the passbook history, this activity itself, and ZENVETECGameRates. "hommme" is the home card that returns to the main screen.

My plan is to rename each local after what it opens, using the intent target and the existing comments as the guide. R.id.with becomes withdrawHistory and R.id.withdrawfund becomes withdrawFund, since it launches ZENVETECWithdrawPoint. addpoint becomes addPoint. img8 becomes addFundHistory, adminaddhistory becomes adminAddHistory, and adminwithdrawhistory becomes adminWithdrawHistory. For the bar, b1 becomes bids, b2 passbook, b3 funds and b4 gameRates. hommme becomes home. I am changing only the Java locals and leaving the XML ids alone, even though several of them (with, img8, b1 to b4, homme) are just as unclear. Renaming ids would touch the layout files and any other activity that uses the same ids. That is a much larger change, and a missed reference there would only show up at runtime. Locals are scoped to onCreate, so renaming them is purely mechanical and any mistake is caught by the compiler.

The same bottom bar, with the same b1 to b4 and homme ids, appears in the notification screen. That screen should get matching names (bids, funds, gameRates, passbook, home) so the pattern stays consistent across the app. While I'm in that class I'll also rename its switchButton, switchButton2 and switchButton3 fields to mainSwitch, starlineSwitch and galiDesawarSwitch. They are fields, not locals, so I need to check that nothing outside the class refers to them. They have package-private visibility, so a quick search is worth doing. Other activities probably share this navigation too, and it is worth checking whether they use the same short names, though they don't need to change in this pass.

A few details need care. No new name may clash with an existing identifier in the method. Each listener is an anonymous inner class that refers to activityfund.this, not to the captured view, so renaming the outer local has no effect inside the listeners. The comments inside the handlers about CLEAR_TOP restarting this screen, about passbook sending an empty "types", and about CLEAR_TASK needing NEW_TASK should stay word for word, because they describe behaviour I'm not touching. The extra keys "type", "types" and "para" and their values must stay as they are, since the receiving activities read them.

Because nothing observable changes, the main check is that the project compiles and that the intents are the same as before. A useful instrumented test would click each view by its layout id and assert on the started intent: its component, flags and extras. For example, clicking b3 should restart activityfund with CLEAR_TOP, clicking homme should target ZENVETECMain_Screen with CLEAR_TASK and NEW_TASK, and the history entries should carry their distinct "types" values. If that test passes before and after the rename, it confirms the renames are cosmetic.